Several screens build their loading, empty and error pages through the same kind of object, but each one reaches it under a different name. The setter spellings and field names differ too. In the space-share upgrade screen the builder uses its own method spelling, a differently named container field, and a different build call. Reading or copying setup code between screens is confusing and easy to get wrong. I want this screen to use the same builder type, method name and container field as the other screens. The status pages, default, container and wrapping should all behave as they do today.

Today this screen creates a LoadLayoutFactory with 7, registers four status pages through addCallBack: empty data, bad network, loading, and data fail with a reload listener. It sets defaultCallback to LoadingPageCallback and puts getBlurTopContainer() into transformView. It then calls createRequest() to get a LoadPageRequest, whose wrapWithLoadLayout wraps contentLayout into loadService. Other screens are moving to a LoadPageBuilder with a container field, and the coupon and bill list screens also use addCallback with a lowercase b. This screen's capital-B spelling and transformView are the odd ones out. That is the whole cause: the same concept answers to several names.

I am switching this screen to LoadPageBuilder. It gets addCallback for the four registrations and container for the blur top container, and build() produces the object that does the wrapping. That object's type is now LoadLayoutFactory. Reusing that name for the product is a little confusing, but it matches what build() returns, so I'll keep the local names as they are to keep the change small. I'm not touching the callbacks themselves, their status keys or their listeners, and defaultCallback keeps its name. I'm not chasing the other screens' createRequest().attach versus build().register differences here. Those screens need their own look.

Behaviour must not move. The wrap still has to happen before loadData, so the loading state has a controller. If contentLayout is null, loadService stays null and later status changes are only logged. That guard stays as it is. The imports need updating, and I should check that nothing else in the file still refers to the old request type. A test should pin down four things: loading shows by default, each PageStatus maps to the right page, the data-fail reload still fires its listener, and a null contentLayout leaves loadService null without crashing.